In this test file, the import of `com.calvonia.android.tapAsUser` sits out of alphabetical order, right after `TestHost` and before the `application` and `presentation` imports. It should follow the same lexicographic ordering as the rest of the list, so import checks stay clean and the list reads consistently.

The file imports `tapAsUser` from the top-level `com.calvonia.android` package next to `R` and `TestHost`. That looks natural, but in a plain lexicographic sort `com.calvonia.android.tapAsUser` comes after every `com.calvonia.android.presentation...` entry. Lowercase `t` sorts after `p`, and `R` and `TestHost` come first only because they are capitalised. So the list is out of order. An import-ordering lint, if the project uses one, probably flags it. Sibling player test files also use `tapAsUser`, and at least one of them places it in the sorted position, so moving it keeps the files consistent.

The fix is to move the line so it falls after `com.calvonia.android.presentation.player.PlayerFragment` and before the `com.calvonia.core` block. Nothing else in the file changes: the function is still imported and used the same way, so behaviour is unaffected. No new test is needed. A lint pass plus a normal compile and test run of this file confirm it.